On the home invest screen, list items sometimes show the wrong avatar or shop name after scrolling, carried over from other items. Separately, in the horizontal two-row grid with six or more items, an odd count gives an extra right margin to an item that is not in the last column, so spacing looks uneven. Both should display correctly.

In the list binder, iv_header is set only in the no-job branch, and shop_name only when getUserinfo() is non-null and non-empty. Because holders are recycled, an item with a job keeps the previous item's avatar, and an item with no userinfo keeps the previous shop name. My fix is to reset both at the top of the bind: iv_header to R.mipmap.app_icon_round and shop_name to an empty string. The existing branches then overwrite them as before. Resetting in one place is simpler than adding else branches for each path, and it covers the null-userinfo case too.

In the grid, column k holds positions 2k and 2k+1. The current check gives the right margin to size-1 and size-2. That is right for an even count. With an odd count, size-2 sits in the column before the last, so it gets the margin wrongly. I'll use position >= (size-1)/2*2 with integer division instead. That is size-2 when the count is even and size-1 when it is odd. This only runs when the count is at least six, so it never overlaps the position 0 or 1 case. A test should check that with 7 items only index 6 gets the margin, and with 8 items indices 6 and 7 do.